The API method that enters a class session is called `queryWithUserInfo`, and its session parameter is just called `value`. Callers and tests cannot tell from the name what it does or what to pass. Give it a name and parameter name that say it enters a session with a session serial number.

In `ObleNo`, `queryWithUserInfo(TaskListener, String value)` reads the stored `AccountInfo`. When none is stored, it reports failure without starting a task. Otherwise it builds an `EnterTask` with task id 11 and passes `value` as the second argument of `addEnterParams`, between `clientSn` and the account credentials. So `value` is the session serial number, and the method's job is to enter a session. Reading the user info is only a detail of how it works. I rename the method to `enterSession` and the parameter to `sessionSn`. The body, the task id and the null-user path all stay as they are.

This is a pure rename with no overload kept for the old name. Every caller has to move. `SessionRoomControl` calls it in two places, once with an empty string on the demo path and once with a real `sessionSn`. `ScheduleAndMediaTest` also calls it. The demo path still relies on `isDemo` being set around the call, and that does not change. Any other callers still need a search. The existing test, which expects task 11 to return a `ClassEntryResult` with `canEnter` true, already covers behaviour through the new name.